The "sort shopping list items" screen is broken. When a user drags items into a new order and taps save, the items in that list are deleted from storage instead of keeping their new order, so sorting wipes out the shopping list. The fragment also no longer lines up with the current shopping-list item controller, item model and toolbar binding, so it probably does not build. Saving should persist each item's dragged position as its sort order, keep every item including hidden crossed-off ones, and the back and save buttons should work again.

Today the fragment loads items through `ctrShoppingListItem.getItemsFromList(...)`, filters crossed-off rows when the setting says so, and shows them in a drag list. On save it reloads the list from storage, walks the adapter's rows, and for each row finds the stored item with the same id and sets its sort order to the dragged index i, so the top row gets 0. Then it hands the whole reloaded list to `ctrShoppingListItem.deleteItems(listItems)`. That is the core bug: the sort orders are computed correctly and then the items are deleted rather than written back.

Around that, the fragment calls things in Java getter style (`getSortVariant2()`, `isCrossedOff()`, `getId()`, `setSortOrder(i)`) and reaches into `toolbar.binding.buttonBack`/`buttonSave`. I believe the model classes now expose Kotlin properties, the controller's load method is `getItems`, and the toolbar exposes its binding through `getBinding()` with `cancelFrame` and `saveFrame` as the tappable areas. I still need to confirm each of these against the classes. The drag list's layout manager is likewise set through `setLayoutManager(...)` instead of property assignment.

For persisting, I want the controller call that writes updated sort orders for a batch of items. The one available for that is `updateCategoryPosition(listItems)`; its name is unclear for this purpose, so I need to check that it stores each item's `sortOrder` and does not touch anything else. I pass the full reloaded list instead of just the visible rows on purpose: items whose sort order was not changed are written back with their stored values, so nothing is lost. Rebuilding the list from the adapter alone would drop the hidden crossed-off items, which is exactly what the existing comment says the reload is meant to avoid.

`getItems` probably returns a read-only `List`, while the load path removes crossed-off entries in place with an index loop, so I convert with `toMutableList()` in both places to keep the `MutableList` type and the removal logic unchanged. Property access replaces the getter calls one for one; the `== 1` comparison on `isCrossedOff` and the sort-variant comparison against the `pref_global_shopping_list_sort_variant2` setting keep the same meaning.

Edge cases stay as they are. Matching is by id, not position, because the reloaded list is in stored order, not dragged order. Hidden crossed-off items have no adapter row, so their sort order is never overwritten. If the list has vanished between loading and saving, the else branch still lets that propagate out of the click handler instead of catching it, as its comment describes; I leave that alone. The `adapter!!` and `.second!!` assertions also stay as they are.

A test should drag items into a new order, save, and then reload: the item count must be unchanged, each visible item's sort order must equal its dragged position starting at 0, and with crossed-off items hidden those items must still exist with their previous sort order. A second check should confirm that the cancel and save frames on the toolbar trigger back and save respectively, and that the title shows the sort-items string.